The turntable ad interface uses generic lifecycle names that hide what happens. `runWhenStarted` actually shows an interstitial before running the action. `cancel` actually starts repeating interstitials. Readers of the fragment think it cancels something on teardown. The names and docs should say what the calls really do.

In `AdScheduler`, `runWhenStarted` does not wait for any lifecycle state. When the owner is a Fragment, it wraps the action in `ActionWrapper` and calls `InterstitialShowHelper.showMixedSplash2` with "inter_home". The action runs in that helper's callback. `cancel` is even further off. It reads `turntable_cycle_inter_ad` as an interval in seconds, and if that is above zero and the owner is a Fragment, it sets up repeating interstitials. Per its comment, the first one comes after a 2-second delay and the repeats stop when the view is destroyed. A call like `lifecycleRunner?.cancel(this)` in `PinXiXiWechatListFragment` reads as cleanup, but it starts ads.

I'll rename the two interface methods to `showInterstitialAd` and `startRepeatingInterstitialAd`. I'll also rewrite the `LifecycleRunner` KDoc to describe the ads. The interface name itself probably stays for now, to keep this change small. Both call sites in the fragment need updating, and any other implementers still need a look. Behaviour must not change, so a test should pin down two things. The tapped action runs only after the interstitial callback. The repeat does nothing when the configured interval is missing or zero.